In the bus card move-out screen, the code that sets the subtitle progress text declares a throwaway local `str` in each of its three branches: migrate-in, migrate-out and card-issue. Each local is built and then used once on the next line. This adds noise to an already verbose block. Please tidy it so each branch sets the subtitle directly, with the text shown to users staying exactly the same.

Right now, when `commandType` is 5 or 7 the subtitle gets `migrate_in_tip` plus `dotsText`. When it is 4 or 6 it gets `migrate_out_tip` plus `dotsText`. Any other value gets `card_issue_tip` plus `dotsText`. Each branch first concatenates into a local `String str` and then passes it to `subTitleView.setText`. The locals do nothing except repeat a name three times, so I can inline the concatenation into the `setText` call. The result is identical: the same resource, the same suffix, the same order. The branch conditions and the `setGravity(Gravity.LEFT)` call after them stay unchanged.

I could also fold the three branches into one `setText` call after picking the resource id in the if/else, which would remove more duplication. I'm keeping the change minimal instead, a pure readability cleanup that is trivial to verify, and leaving the control flow as it is. The `str` locals are scoped to their blocks, so nothing else refers to them. No test should need to change. If one exists, it should still pin down that types 5/7, 4/6 and any other value each produce their tip followed by the current dots text.